The TV browse and details screens refer to leanback widget classes through short, meaningless type names such as d_2, a0_2, l0_2 and w0. Someone reading the row and adapter logic cannot tell which is a row, a presenter or an adapter. The maintainer wants these references to use the real leanback class names across the project, with no change in behaviour, so the section and row update code is readable and easier to maintain.

In this subscriber, the section update path declares its adapters with the opaque type androidx.leanback.widget.d_2. This happens in four places: the selected row's adapter when a section is inserted, the row adapter that gets a diff update after Collections.replaceAll succeeds, and the selected row's adapter and fragment.rowsAdapter when a section is removed. Nothing about these local variables tells the reader that they are array-backed object adapters. The related fragments now declare rowsAdapter and the type returned by getRowAdapter as ArrayObjectAdapter. Elsewhere in the project, d_2 is imported as ArrayObjectAdapter and constructed as one. So the only work here is to retype these locals to androidx.leanback.widget.ArrayObjectAdapter. I could fix just the types and leave the rest alone.

The method calls (k, j, a) and the diff callback type a0_2 keep their current names in this file. Renaming them would be a separate, wider step. Whether a0_2 here means the same class as the a0_2 that other files now import as ListRow still needs a look. The insert, replace and remove logic, and the rule that the row is reselected only when the removed index differs from the selected one, must stay exactly as it is. The check is that the project compiles against the renamed fragment fields. A test of inserting, replacing and removing a section should show the same row order and selection as today.